When the main screen is recreated, for example on a rotation, switching to a course page such as Flash Cards no longer carries that page's filter through to the assignment that opens. Before recreation, tapping "Criminal Law" in the Flash Cards list opens the assignment with the "Flash Card" filter and the right subcategory. The filter and section should still reach the page the user actually sees after recreation. Otherwise assignments open unfiltered or with the wrong section.

MainAdapter builds its CourseFragment, AssignmentFragment and TutoringDashboardFragment eagerly in the constructor, so callers can set arguments on a page before the pager asks for it. After a recreation, though, the FragmentStateAdapter restores the pages the pager already had from saved state, tagged "f" plus their position. Those restored instances are the ones on screen. The fresh fragments the adapter just created get the arguments, such as the filter and subcategory, but nothing displays them. The visible page therefore keeps stale or missing arguments.

The fix is in the constructor. It should look up each page by its tag through the fragmentManager and adopt the restored fragment when it has the expected type. Only when no fragment of the expected type comes back should it fall back to a new instance. I check the type with instanceof rather than casting blindly, because a tag could in principle map to a different class. I'd rather create a new page than crash.

I could instead re-push arguments after restore from the activity, or disable state saving on the pager. Adopting the restored instances is smaller and keeps the single "set arguments on the adapter's fragment" path that callers already use.

The tags depend on how FragmentStateAdapter names fragments. They also depend on the item ids matching the positions FRAGMENT_POS_COURSE_NEW, FRAGMENT_POS_COURSE_OLD and FRAGMENT_POS_TUT. If getItemId is overridden anywhere, that needs a look.

For the test, I keep the ActivityController and call recreate() before tapping "Flash Cards". On the recreated activity I check three things: the title reads "Flash Cards", the titles are Criminal Law, Contracts and Torts, and opening "Criminal Law" yields the "Flash Card" filter and subcategory 372.